The string-lookup helpers used throughout the app have misleading names. Code that fetches an intent action, an extra key or a system service name calls `Resources2.startsWith(...)` or `StringDecoder.insert(...)`. Neither name says what the call does, which is to return a stored string by index. Readers of the SMS receiver, the message screens and the tests keep misreading these calls as string predicates or mutations. The lookups should read as what they are, with no change to behaviour, and every caller, tests included, should be updated.

In this receiver, every string that reaches Android is fetched by index through `Resources2.startsWith("", n)` or `StringDecoder.insert(n, "")`. That covers the action compared in `onReceiveExt`, the action and extras of the intents built there and in `showNotification`, and the name passed to `getSystemService`. The names describe a check or an edit, not a lookup. That is why a line like `Resources2.startsWith(...).equals(intent.getAction())` reads as a double boolean test when it is really a string comparison. The behaviour is fine; only the wording misleads.

I'm renaming both helpers to `decode`, keeping each class's own argument order. `Resources2` takes the string first and the index second; `StringDecoder` takes the index first. Swapping the parameters to make the two match would touch every call site's arguments and make a silent mix-up likely, so I leave the signatures alone. Adding `decode` alongside the old names would leave two spellings in use, so I'm renaming outright. Every index and argument stays exactly as it is, including the `TAG` variable passed for the notification service.

The same calls appear in the received-message list activity, the during-receive activity and the web-view test, and probably in other files too. All of them have to move in the same change or the build breaks. A project-wide search for the old names needs a look. Existing tests that register system services or read intent extras by these keys should still pass once their calls are renamed. That would confirm the indices they use still resolve to the same strings.